The address list in the map search screen builds its divider through the flexible-divider library using unclear names such as b_2.a_2 with single-letter setters a and b. These names are hard to read and tie the code to whatever the library happens to call things. The divider should keep the same colour and thickness. It should be built through the library's documented horizontal divider builder so the code reads clearly and keeps compiling against the published library.

Today MapSearchActivity sets up addressList with a LinearLayoutManager and then adds an item decoration. It writes out the fully qualified com.yqritc.recyclerviewflexibledivider.b_2.a_2 and passes it the activity. It then calls a with the color_divider_primary colour, b with the height_divider dimension, and b again to produce the decoration. I can't tell from the names alone which call sets the colour, which sets the size and which builds. The same call to b doing two jobs makes it worse. I'll import HorizontalDividerItemDecoration and use its Builder with color, size and build. The values stay exactly the same: R.color.color_divider_primary through getResources().getColor, and R.dimen.height_divider through getDimensionPixelSize. I'll also drop the redundant parentheses around the colour id.

The same pattern sits in PersonListFragment2, which builds with getContext(). It needs the identical fix, and other screens probably use it too and need a search. getColor(int) is deprecated on newer APIs, but switching it is a separate concern. A check should confirm the address list still draws one horizontal divider between rows, with the same colour and pixel height as before.